Record-type codes and column/line numbers across the CNAB code are written in noisy forms: hex literals such as 0x9 for plain decimal codes, and Integer.valueOf wrappers around constants. The wanted outcome is plain decimal literals throughout, so the codes read like the layout specification.

In TipoRegistroEnum the record types are declared with hex literals, 0x0 through 0x5 and then 0x9 for TRAILER_ARQUIVO. Every value is below ten, so hex and decimal give the same numbers. The hex form only suggests some bit meaning that isn't there, and 0x9 next to 0x5 looks odd. Writing 0 to 5 and 9 keeps each constant's value exactly the same. It also keeps the declaration order the same, which matters because the Javadoc says getById looks codes 0 to 5 up by position.

I'm doing the same cleanup in the other classes that wrap literals in Integer.valueOf. That covers POSICAO_LINHA_HEADER_ARQUIVO, CODIGO_RETORNO, and the column arguments passed to criarMensagemCampoInvalido, validarAgencia and validarConta. Autoboxing gives the same values there. Since nothing changes in behavior, the existing tests should pass unchanged. A useful check is that each constant's codigo still matches the number it had, and that getById still returns the same constant for 0 through 5.